When a training report is loaded, a question that shows up in more than one section keeps only the flags from the last section processed. Examples are a question that is both favorited and marked uncertain, or favorited and also answered. The earlier flags, such as collected, not-sure, done or the chosen option, are lost. Each exercise should end up with every flag the report gives it, no matter how many sections mention it or in what order they come.

Today `handleFavorite`, `handleUncertain` and `handleTrainingItem` each look up the exercise with `ExerciseDb.findByRef(bean.getQid())`. Each sets its own field on the result (`setCollect(1)`, `setNoSure(1)`, or `setDone(1)` plus `setOpt`) and then puts that object into `updatedExercises` under the qid. The map seems to gather pending writes that are saved together later. Nothing is written to the database between handlers, so when a second handler sees the same qid it gets a fresh copy from the database. That copy lacks the first handler's change, and its `put` replaces the map entry. Only the last handler's flag survives.

I'll have each handler check `updatedExercises` first and only go to `ExerciseDb.findByRef` when the qid isn't there yet. That way the handlers all change one shared object and the flags add up. I could save right away after each handler, but that means more database round trips and goes against the batching the map exists for. The ternary with `containsKey` is a little wordy, but it makes the precedence clear. The branch where the record is missing and a new one gets built is left as it is. Whether a newly built bean is also put into the map, and so reused by later handlers, still needs a look.

A test should feed a report where one qid is in the favorite, uncertain and training-item lists. It should check that the saved exercise has collect, noSure and done set and keeps the opt value. It should also show that the result is the same when the sections are reordered.